The add-margin screen no longer compiles against the current view-model and bottom-sheet APIs. Its state-flow collector and bottom-sheet setup need to match those APIs again, so the screen builds and behaves as before: it opens expanded, and a downward drag dismisses it.

In AddMarginActivity, observeStateFlow gives its collect lambda an explicit parameter type of ApiDataViewState<GetInsertUpdateSellerBuyerCommonResponse>. AddMarginViewModel's stateFlow probably now emits a nullable response type, so that annotation no longer matches. I could drop the annotation, but keeping it with the nullable argument documents what arrives. I still need to check that ApiResponseHandler.handleResponse and its callback accept the nullable type, and that the success path handles a null body. The same kind of accessor change appears in other activities: binding, isSale and imagePicker are now reached differently, and collectStateFlow needs an explicit Unit return type.

For the bottom sheet, BottomSheetBehavior probably exposes the flag through getSkipCollapsed, so the Kotlin property is skipCollapsed, not isSkipCollapsed. The behaviour itself stays the same. The state is set to 3, collapsed is skipped, and a drag goes to hidden, which the callback turns into finish(). A check should confirm the project compiles and that dragging the sheet down still closes the activity.